The init provider still logs its "Application cannot be null" failure through Logger2, a separate logging helper. The rest of the SDK is moving to a single error logger. This provider should report the failure the same way, so all Talvotix errors go through one place.

Right now TalvotixInitProvider handles a missing Application in one way. It takes the current thread and a StringBuilder seeded with "[Talvotix][", then calls Logger2.logWithThreadName with ']' and the failure message. After that it still returns true, so the provider reports itself as created. Other code is converging on ErrorLogger. ContentStore and FeaturesProvider call ErrorLogger.log with the same thread, prefix builder and ']' arguments. That leaves this import of Logger2 as an outlier.

The fix only swaps the import and the call to ErrorLogger.log. The argument shape stays the same, and so does the message text. I keep returning true after logging, because I'm not changing how onCreate behaves on failure. I still need to check whether anything else uses Logger2 before dropping it. A test should check that the null-Application path logs the exact message with the "[Talvotix][" prefix and that onCreate still returns true.